The notification detail list groups items into day sections only by day-of-year. When a list spans a year boundary, or more than a year, items from the same calendar day number in different years fall into one section. For example, 5 January of this year and 5 January of last year share a header, and the later one gets no section of its own. Sections should be keyed by the actual date, year included, so that each distinct day opens its own section and headers match what users expect.

Today computeSections walks the items and takes CommonUtils.getDayOfYear of each start timestamp. It checks sectionStarts.indexOfValue for that value and opens a new section only if the value has not been seen. The result is that 100 in one year and 100 in another year look identical. The second of those days never gets an entry in sectionStarts or sectionHeaders, and its items sit under whichever earlier section happens to precede them. The cause is that the stored value drops the year.

The simplest fix that keeps the SparseIntArray and the existing indexOfValue lookup is to store a composite int, year * 1000 + dayOfYear. Day-of-year never exceeds 366, so the encoding cannot collide, and an int holds it easily. Changing the map to hold a date object or a pair would ripple through anything else that reads sectionStarts, and I'd rather not touch that. I derive the year with Calendar.getInstance() and setTimeInMillis(seconds * 1000L), since getStartTimeStamp is treated as seconds. That assumption probably matches what getDayOfYear does, along with its default timezone, but I still need to check CommonUtils to be sure both agree. Otherwise a timestamp near midnight on 31 December could pair the wrong year with the day. The class doc for sectionStarts and the method comment need updating to describe the new key. The "not adjacent" de-duplication behaviour and the additive, non-clearing semantics stay as they are.

A test should feed items on day 100 of two different years and expect two section starts. It should also check that a single-year list like [100,100,99,99,98] still yields starts at {0,2,4} and headers {-1,1,3}.